The project's view lookups still carry explicit casts on findViewById results, and some JSON reads call toString() on values that are already strings. This adds noise and lint warnings. The code should read cleanly without those redundant casts and conversions, with no change in behaviour.

In the adapter's ViewHolder constructor, img1, txv1 and btnInstallLock1 are assigned from itemView.findViewById with explicit casts to ImageView, TextView and ConstraintLayout. Since findViewById is generic and the compiler infers the type from the field it is assigned to, the casts do nothing. I drop them and keep the resource ids and fields as they are. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the adapter needs to change.

The same cleanup has to happen elsewhere. In LevelFinished and MainActivity I remove the findViewById casts and the .toString() calls that follow getString. In MyApp I switch the raw Response.Listener to Response.Listener<JSONObject>, so the manual cast goes away too. A test only needs to confirm that the list items, score screen and dialogs still bind, show their content and respond to clicks, and that the ads settings response still parses.